The ego sprite's code is hard to follow because its names and comments disagree with what things are. Constructor parameters named renderer and boundary feed fields named lifeBar and notSet. The life-bar drawing method takes parameters that hide the sprite's own posX and posY fields. The layout arguments are called padding and heightOffset, though they act as border sizes. Several comments name things that do not match, or leave out the units. I want the names and documentation to describe the real roles, so the class reads correctly without tracing every value. Behaviour must stay exactly as it is.

The sprite's constructor takes an EgoLifeBar called renderer and an int called boundary. It stores them in lifeBar and notSet. When bit 0x20 of defaults is set, boundary is replaced with 9999999 first. The same renderer is then used to centre the bar: offsetX is the sprite width minus the bar's frameWidth, halved. offsetY is Constants.lifeBarGap plus the bar's frameHeight. Nothing in the code treats that int as a boundary. It is the marker for "no saved position", which load falls back to and layout swaps for the centre. So the parameter names hide the meaning the fields already carry. I am renaming the parameters to lifeBar and notSet, and the 0x20 comment and the load doc follow.

drawLifeBar is the clearest case. Its parameters are posX and posY, which shadow the fields of the same name. A doc comment exists only to warn about that. Rather than keep the warning, I am renaming the parameters to x and y and dropping the comment. The risk with this kind of rename is a partial one. If any use inside the method kept the old name, it would quietly bind to the field and draw at the sprite's stored position instead of the caller's. So I have to replace every occurrence: the two drawFrame calls, the drawBitmap call, and the four writes to the lightning behind/front coordinates. The local called result, which holds the ordinal of Constants.lastLightningEffect, becomes lastEffect for the same readability reason. Its 0 and 1 branches stay as they are.

In layout, padding feeds minX and maxX, and heightOffset feeds minY and maxY. These are the horizontal and vertical border sizes, so borderWidth and borderHeight say what they are. The arithmetic and the Constants.upwardInset term stay untouched. The centering, the notSet replacement and the speed setup also stay as they are.

The comments need their own pass. The lifespan field doc says "100 frame duration" without a unit, and it should say 100 ms. EnemyLifespanData's doc is being aligned to call that same value a frame duration, not a lifespan. The notSet doc gets a plain wording instead of "doubles as". The animate and walk docs mention egoAnimating, which does not match anything I would expect a reader to find. I need to check the animate body to confirm the flag it clears on a full cycle is Constants.fighting, and that walk leaves it alone. Then I name that flag in both docs.

I am deliberately not changing the string arguments to Intrinsics.checkNotNullParameter, such as "mHwEgoUpDown" and "mHwEgoLifespan". They are messages, not bindings, and changing them is a separate decision. Callers pass arguments by position, so no call site has to change. Still, the collision code gets a parallel clean-up: blocksMove's angle, energy and step become dirX, dirY and spriteWidth. That work is probably best kept consistent with this one, and anything that documents these parameters by name still needs a look.

Since nothing should behave differently, tests should pin the existing numbers. A 64-wide sprite with a 48-wide bar gives offsetX 8. A 1080 screen gives centerX 508. Defaults bit 0x20 forces notSet to 9999999, and bit 0x40 forces speedScale to 1000.0. Most importantly, drawLifeBar called with coordinates that differ from the sprite's posX/posY must draw at x plus offsetX and y minus offsetY. When the ego is hidden, it must record x and y in the lightning coordinates. That test is what would catch a missed shadowing rename.